The bottom-sheet dialogs get their transparent window background through a call to `androidx.activity.e.d(0, window)`. It is an unclear helper with an opaque name. The goal is a readable, direct way to give these dialogs a transparent background, so the code no longer depends on that helper and is easier to maintain.

In `ActionClickListener`, the plan-saver dialog is set up as a bottom sheet. It has full width (-1) and wrapped height (-2), gravity 80 (bottom), and the `BottomDialog_Animation` style. Its background comes from `androidx.activity.e.d(0, dialogs.dialog.getWindow())`. The name of that helper does not say what it does. I read it as probably setting a `ColorDrawable` of color 0 as the window background, which makes the window transparent so the rounded layout shows through. I should check that reading against the helper's body before I replace it.

I will call `getWindow().setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` directly rather than keep the wrapper. The same pattern repeats in `ExitRateDialog`, `AlarmClickListener`, `ActionClickHandler`, `ActivityNewSavingPlan`, `CategoryToggleListener`, `ActivityApplicationManager` and `MultiClickListener2`. All of them need the same replacement, and any import of `androidx.activity.e` that becomes unused should be dropped. The call order around `setLayout` stays as it is. A test should check that each bottom dialog's window background is a `ColorDrawable` with color 0, and that the layout, gravity and animation settings do not change.